The test launcher that follows activities started by the app crashes as soon as the app requests runtime permissions or fires any other intent that does not name an activity class inside the app. Walking through such flows should not stop there. The launcher should behave as if a person pressed "allow" on the system prompt, log that the app went outside itself, and keep following the flow.

Today `front` drains `getNextStartedActivity()` and, for each intent, calls `next.getComponent().getClassName()` to load the class and build it with Robolectric. An intent with no component makes that throw a NullPointerException as soon as the try starts. A permission request probably arrives that way, as does any other implicit intent. So the walk dies on exactly the screens that ask for camera, storage and similar access. I want those intents skipped instead of resolved, with a printed line naming the intent so it is visible in the output.

Skipping alone leaves the activity waiting for a callback that never comes, so the flow after the prompt would never run. I will take `getLastRequestedPermission()` from the activity's shadow. If there is one, I grant its permissions on the application's shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` with the same request code and a zero-filled results array, since zero is the granted value. When there is no pending request, which is the case for a plain implicit intent, it returns early and the loop moves on.

One thing to check is that the last request can be stale, so a second componentless intent could replay an earlier grant. A test should pin down that a permission-requesting activity gets its result callback and that the loop continues to the next started activity rather than crashing.